When ads come back from the server, the third-party app secret for each bid channel and each list channel is read but never stored on the resulting entry. Any later step that needs that secret to initialise or load a third-party network gets nothing. Separately, when a request fails or times out and no reward listener is registered, the handler can crash trying to notify a missing listener. Entries should carry their secret, and failure and timeout handling should cope with having no listener.

In the response handler, the bid path builds a `bidResponse` and the list path builds an `adInfo`. Each sets `loadFlag` and `thirdAppKey` from the channel. Each also calls `bidThirdAppSecret` or `itemThirdAppSecret`, but the return value is dropped. The secret is computed and then lost, so `thirdAppSecret` stays at its default on both kinds of entry. The fix is to assign the result to `thirdAppSecret`, just as `thirdAppKey` is handled on the line before. I should still check that both entry types declare that field, and that the accessors are plain reads that can safely be kept as a single call.

`onFailure` gets the listener through `AdHelper.getListener(adManager)` and passes it straight to `notifyError`. `notifyTimeout` casts its `listener` argument to `SdkRewardListener` and calls `onTimeOut` whenever `FieldAccessHelpers2.status() > 0`. Neither checks for null, so a manager with no listener attached probably throws a NullPointerException here. I am guarding at both call sites rather than inside `notifyError`, because I have not confirmed whether `notifyError` does other work that should still happen without a listener. In `notifyTimeout`, only the `onTimeOut` call is made conditional on a non-null listener. The separate `FieldAccessHelpers.status() <= 0` branch keeps its current behaviour, and `logError(message)` in `onFailure` still runs either way.

Tests should check three things. A bid channel's secret ends up on the bid entry. A list channel's secret ends up on the list entry, along with its price. With a null listener, `onFailure` still logs and does not throw, and `notifyTimeout` does not throw when the status is positive.